The SDK passes bare numbers where Android defines named values. Preference reads in the host URL loader use a literal mode of 0. Activity request codes, permission request codes, HTTP statuses and result codes elsewhere are also plain numbers. Readers have to know what each number means, and matching codes can drift apart. These numbers should be replaced with named values.

In this file, loadFile and getBaseUrlSetting both open the PREFRENCES_SYSTEM preferences by calling getSharedPreferences with a second argument of 0. That 0 is the value of Context.MODE_PRIVATE, so I can pass the framework constant and nothing changes at runtime. Both reads are still keyed on the same preference name, LOG and BASE_URL still default to false and null, and the testing-mode and https branches stay as they are. I'm using the existing Android constant here and not a project constant. It says plainly what the number means, and it lines up with the other files, which switch to HttpURLConnection.HTTP_CREATED and Activity.RESULT_OK where those fit.

This file is one small part of a wider cleanup. The activity request codes and the permission request code are moving to a shared constants class. The places that start a request and the switch cases that handle its result need to refer to the same name so they don't drift apart. A test has little to check here beyond showing that the stored BASE_URL still reads back through getBaseUrlSetting. Any other getSharedPreferences calls that pass 0 probably deserve a look too.